In `WindowInsetsLayout.onApplyWindowInsets`, the local holding the compat-wrapped insets is called `compatExt`. The name is unclear and suggests an extension or something else entirely. It should have a name that says it holds the `WindowInsetsCompat` version of the incoming insets, so the method reads clearly. Behaviour must not change.

The method wraps the platform `WindowInsets` with `WindowInsetsCompat.toWindowInsetsCompat` and stores the result in `compatExt`. It reads the system bar insets from that value. When `insetEdges` is not 15, it also passes the value to `WindowInsetsCompat.Builder` to build the remaining insets that go to the children. The "Ext" suffix means nothing here and could make a reader look for an extension function. I will rename it to `compatInsets`, which pairs with the `insets` parameter it comes from.

It is a local `val`, so the change stays inside this one method. The only uses in the visible code are the `getInsets` call and the `Builder` constructor. I still need to check the rest of the method body for any other reference before renaming. No other file can depend on a local name. This is a pure rename, so no new test is needed. The existing tests of how insets are applied and passed on for different `insetEdges` values should pass unchanged.